Player, team and banner images load through an assortment of loader classes: ImageLoader in some places, and in others a class named u_2 with unclear one-letter methods. We want all image loading on Picasso so the code reads the same everywhere and is easier to maintain.

In PlayerInfoActivity, images go through ImageLoader.with(...).load(...).into(...). The team logo is drawn behind the player. The player picture loads with a default placeholder, and only when its name is neither null nor empty. Other screens and adapters do the same job through ImageLoader or through u_2. In CreateTeamActivity and PlayerPointsActivity, u_2's o, j, f and d stand in the spots where with, load, placeholder and into stand in the fluent calls; the adapters call u_2 with those named methods. Having several loaders for one task is the whole problem. Picasso's fluent API has the same shape, so swapping it in here is a direct replacement. The URLs, the null and empty guards and the placeholder stay as they are.

I swap the import and the two call sites in this activity and leave its logic alone. The adapters, CreateTeamActivity, PlayerPointsActivity and the banner and PAN fragments need the same swap. The build files probably need the Picasso dependency, and the old loader may need removing; I still have to check that. A test should confirm that a null or empty picture name requests nothing, that recycled rows still reset to default_img, and that the URLs come out unchanged.